The constructor parameters of NetworkClientDefinitions have unclear names (sSLContext, internalTrustManager, i) that don't match the fields they fill, and invoke copies kind into a throwaway local first. Clean this up so the class is easier to read, with no change in behaviour.

NetworkClientDefinitions is a Function2 that Koin-style code calls with a Scope and a ParametersHolder. It switches on its kind field to decide which provider in NetworkModuleKt to call, such as provideCatchupHttpClient with the stored sslContext and trustManager. The constructor takes sSLContext, internalTrustManager and i. Those names are unclear and don't match the kind, sslContext and trustManager fields. invoke also reads this.kind into a local i only to switch on it.

I'll rename the parameters to match their fields and switch on this.kind directly. The parameter order and types stay the same, so callers building this class by position don't need to change. The kind field is final, so dropping the local can't change which case runs. NetworkSslModuleDefinition has the same shape with an extra ConnectionPool, so I'll tidy it the same way and keep the two consistent. Existing tests that build each definition kind and check which client comes out should keep passing.